The sign-in and request callbacks call helpers that live under unclear names inside androidx and Compose packages. These are app code and should not sit under library namespaces. Failure logging and the "already signed today" UI step need clear homes inside the app, and their behaviour must stay as it is.

Today SignNumCallback does two things through unclear classes. When continuousSigninNum equals thisSigninNum, it posts androidx.core.content.res.QZPzkOoV_2 to the UI thread with the count and a kind of 1. In onFailure it routes through androidx.compose.runtime.changelist.iQEEqi.ciTguFcl. Both are app classes placed in library packages, and that makes the code hard to follow and easy to break during a dependency update. I plan to move the Runnable into app.signin next to SignNumCallback and name it SignedTodayUpdater. It keeps its constructor and fields, and it no longer needs an import of SignNumCallback.

For logging I want one app.util.ErrorLog.log with the same parameters: the exception, the prefix builder, the tag, and the cause. It logs the prefix plus e.getMessage() through Log.e under the tag, with the cause's stack trace. Keeping the signature lets every callback change only its call site. UserInfoCallback, the classify callbacks, WebLoader, OrderCallback, SignInCallback and the others follow the same pattern. I keep their existing tags, including "完成任务" and the "Error: " prefix. The other helper, idJSNwXc_2 in ClassifyCallback, probably needs the same treatment. A test should check that the log message and tag come out as before, and that the already-signed branch still posts its update with kind 1.